Opening the sex-selection dialog through its single-argument constructor, the one that takes only a Context, gives a broken dialog. That path never sets the dialog_sex layout, so setup in onCreate cannot find the man, female and cancel views. Both constructors should give a working dialog.

SexDialog has two constructors. The first sets the window gravity to bottom, makes the background transparent and calls setContentView(R.layout.dialog_sex). Its own comment says it is the only constructor that sets the layout. The single-argument SexDialog(Context) only calls super(context) and does nothing else. onCreate looks up tv_man, tv_female and tv_cancel from dialog_sex, so with this constructor those lookups probably return null. The dialog then fails or shows nothing usable.

The smallest fix is to call setContentView(R.layout.dialog_sex) in the single-argument constructor too, and to update the comment to say both constructors set it. I could chain this constructor to the other one, but that would also bring in its gravity, background and stored context. That changes behaviour beyond the missing layout, so I keep to setting the layout. A test should build the dialog with only a Context, show it, and check that the three views are found and clickable.